Throughout the app's player and cast code, routine null checks and equality comparisons are routed through `ResultKt`, a class that has nothing to do with those jobs. Reading `CastViewModel` and its neighbours, one has to stop and wonder why a result helper is validating parameters or comparing stream types. These calls should go through the standard Kotlin runtime helpers meant for null checks and equality, consistently across the affected files. Nothing the user sees should change: cast device listing, stream-type handling and playback loading must behave exactly as they do today.

In `CastViewModel`, every intrinsic-style call goes through `ResultKt`. `checkNotNullExpressionValue` guards the result of `MediaRouter.getRoutes()` and the two `build()` results. `areEqual` does three jobs. It compares device names to avoid duplicates, it skips the route whose unique id is `"DEFAULT_ROUTE"`, and it classifies the stream type. `checkNotNullParameter` checks the captured `castViewModel` inside the progress listener. `throwUninitializedPropertyAccessException` covers `castStateListener` in `startSearch`. Apart from `ListBuilder$Itr`, the only `kotlin` import in the file is `ResultKt`, so that is the one class all of these calls depend on.

The problem is that `ResultKt` is named for `Result` handling, not for null checks and equality. These helpers belong with the Kotlin JVM runtime intrinsics in `kotlin.jvm.internal.Intrinsics`. Leaving them on `ResultKt` makes the code misleading to read. It also probably ties these call sites to a class whose contents can change for unrelated reasons. I want every such call to go through `Intrinsics` and the `ResultKt` import to go.

I could add a small local helper or wrapper around these checks, but that would be a second home for behaviour the runtime already defines. Swapping in plain `Objects.equals` or manual null checks would also change the exception types and messages callers might see. So I call `Intrinsics` directly with the same method names and the same string arguments: `"getRoutes(...)"`, `"build(...)"`, `"this$0"` and `"castStateListener"`. Everything else in the methods stays as it is. That includes the `throw null` after each uninitialized-property call and the existing order of checks in `startSearch`.

The edge cases are all about keeping behaviour identical. `areEqual` has to stay null-tolerant, because `streamType` can be null. A null stream type must still fall through to the buffered code 1 rather than throwing. Live keeps code 2. Vod also maps to 1. Any other non-null type still throws `HttpException`. The device-list loop must keep clearing the list first, skipping names already present, and skipping disabled routes and the default route. The null checks must still throw on null the same way they do now.

This isn't confined to one class. `MobilePlayerStateHandler`, `DataTypeUiUtilsKt`, `StbPLayerExtendedStateController` and `TvUiStateKt` get the same treatment, and probably other files not yet touched do too. In `TvUiStateKt` I keep the `ResultKt` import alongside the new one, because `ResultKt$$ExternalSyntheticCheckNotZero0` is still imported and the class may still rely on `ResultKt` for other calls. That needs a look before dropping the import. Elsewhere the import can simply be replaced. After the sweep I should search the project for any remaining `ResultKt.areEqual` or `ResultKt.check...` calls.

A test should pin down the unchanged behaviour. The route refresh yields only enabled routes, excludes `"DEFAULT_ROUTE"`, and does not add a route whose name is already listed. Loading media picks stream type 2 for Live and 1 for Vod or null, and throws `HttpException` for any other type. Loading also still sets autoplay. `startSearch` with no listener set still throws the uninitialized-property exception naming `castStateListener`. Similar checks apply in the other files. `getCategoryName` should return the same headers per `SourceDataType`, and `updateExtendedState` should still ignore a request for the state that is already current.